CalendarEvent and AiAnswerState are moving to Parcelize-generated parceling instead of hand-written Parcelable code. CommonConfig still reads them through their handwritten CREATOR companions, so it stops compiling. It needs to keep reading both nested objects from the same parcel position.

Today the Parcel constructor of CommonConfig reads the optional CalendarEvent after an existence int, and reads AiAnswerState between UiStyle and ConfigData. Both reads go through each class's companion CREATOR. Once those classes use @Parcelize, the generated CREATOR probably isn't reachable from Kotlin as a companion member, so these references break. I can't just write a manual CREATOR back into them, because that defeats the conversion. The generic parcelableCreator from kotlinx.parcelize gives me the generated creator and keeps the call shape. UiStyle and ConfigData still appear to have handwritten CREATORs, so I leave those reads alone.

The KDoc says field order is the parcel order, so the read order and the null-flag handling for CalendarEvent must stay exactly as they are. I still need to check that writeToParcel writes these fields with a matching layout. That matters because Parcelize's own write format for each class has to agree with what createFromParcel expects. A test should round-trip a CommonConfig through a Parcel, once with a null CalendarEvent and once with a non-null one, and confirm equality.